The OkHttp connector misbehaves under real load and on edge-case responses. Concurrent requests and cancellations share the cache of in-flight calls without coordination. Failed (non-2xx) responses leave their bodies open. A download whose server sends no usable content length crashes or reports nonsense progress. An exception mid-download leaves the file and network streams open. Asking for a client without a custom connect timeout probably does not return the usable default client. I want these paths to be reliable, so that long-running apps do not leak connections, crash on odd servers, or fail to cancel requests.

Right now the synchronous request path puts each `Call` into `mCallCacheMap` under its request uuid before `execute()`, and removes it in a `finally` block. `cancelCall` reads the same map from whatever thread asks for a cancel. None of these accesses are coordinated. If the map is a plain `HashMap`, which I should confirm at its declaration, concurrent puts and removes from worker threads racing a cancel's get can corrupt it or miss entries. I'll guard all three accesses by synchronizing on the map itself. In `cancelCall` I'll hold the lock only for the lookup and call `cancel()` outside it, since `cancel()` doesn't need the map and shouldn't extend the critical section. I'm choosing this over switching to a concurrent map because it keeps the field's type untouched.

In the response handling, the unsuccessful branch builds an error `ResponseData` but never closes `response.body()`. OkHttp expects every body to be closed, so each failed request leaks a connection. I'll close it before building the error result.

The download loop has two problems. First, it computes progress as `totalBytesRead * 100L / contentLen`. Integer division by a zero length throws, and an unknown length of -1 gives negative values, so the `ACCURACY` threshold is never met. When `contentLen` isn't positive I'll report 0 and let the bytes still be written. Second, `closeStreamSilently(bufferedSource, fileSink)` only runs after a clean loop. A read or write exception skips it and leaks both streams. I'll wrap the loop in try/finally. I'll also call `fileSink.close()` explicitly at the end of the try, so a flush failure on the final write surfaces as an error instead of being swallowed by the silent close. The silent close in `finally` then runs on an already-closed sink. I expect that to be a no-op for Okio sinks, but I should check `closeStreamSilently` to be sure.

In the client getter, the method ends by returning `_okHttpClient` no matter what. When `connectTimeout` is -1, meaning no custom timeout, that local is probably never configured, so callers don't get the shared `mOkHttpClient`. I'll return `_okHttpClient` only when a timeout was given and fall back to `mOkHttpClient` otherwise. The branch above the return still needs a look to confirm that -1 is the sentinel it uses.

Tests should cover several cases:
- Many parallel requests interleaved with `cancelCall`, checking that a live uuid cancels, returns true, and leaves no stale entry afterward.
- A 404 or 500 response, checking that the connection is released, perhaps via the pool's idle count.
- A download with no Content-Length, which must complete without an exception and report no progress above 0.
- A download whose source fails mid-stream, which must close both streams.
- The getter with -1, which must return the default client rather than null.